The view-injection classes for the to-do list fragment and several activities use parameter and local names that say nothing: paramBundle, paramInt, paramView, paramViewFinder, paramToDoListFilter, localViewInjector and similar. When reading the lifecycle wiring, it is hard to tell what each value is. This is worst for the notifier handling, where a local named after the injector actually holds the notifier that was previously current. I want these names to describe their roles (saved state, layout or view id, container, the notifier being restored, the filter) so the classes read clearly. Behaviour must not change in any way.

In ToDoListFragment_, onCreate swaps in this.viewInjector through OnViewChangedNotifier.replaceNotifier and keeps the return value in localViewInjector. It then registers itself as a listener, calls super.onCreate(paramBundle), and restores the stored notifier. The name is misleading. The value returned is the notifier that was current before the swap, not the fragment's own injector, so a reader can easily think the fragment is re-installing its own injector. The other methods do the same thing in a smaller way. internalFindViewById takes paramInt, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, onViewCreated takes paramView, onViewChanged takes paramViewFinder, and applyFilter takes paramToDoListFilter. None of these names says what the value is for.

I'm doing this as a pure rename. I'm not touching structure, even though the code might tempt me to tidy the injection flow. The ordering is exactly what the comments describe. The notifier is current only while the base class is created. rootView is null before onCreateView and after onDestroyView clears it. Injection happens after super.onViewCreated. applyFilter defers the super call into the Runnable handed to UiThreadRunner. Any reshuffle could break that ordering, so only identifiers change. I'll use the usual Android names: savedInstanceState, inflater, container, view, id. The local becomes previousNotifier. The HasViews parameter becomes hasViews. The applyFilter parameter becomes filter. It has to stay final because the anonymous Runnable captures it and calls ToDoListFragment_.super.applyFilter(filter).

The same naming applies in PermissionDeniedActivity_ and TvTermsOfUseActivity_. There, setContentView overloads take layoutResID, view and params, and the found views get names such as permissionStatus, restartButton, doNotAgreeButton and viewAgreementButton. onClick parameters become view. In ToDoListActivity, refreshUi takes settings and the adapter local becomes listAdapter. I have to watch for shadowing. Inside an anonymous OnClickListener, naming the onClick parameter view must not hide an outer variable that the body still uses. I need to check each listener body for that. In the fragment, the onViewCreated parameter view doesn't clash with any field. The fields filterSpinner, noItemView and rootView are unchanged.

A rename can't be tested directly, so the tests should pin down behaviour. After onViewCreated, filterSpinner and noItemView are bound. internalFindViewById returns null before onCreateView and after onDestroyView. The previously current notifier is back in place after onCreate. applyFilter passes its argument through to the base implementation on the UI thread. A clean compile matters too. It confirms no captured variable lost its final modifier and no references were left pointing at old names.